The test helpers can only boot the bottom-navigation shell onto its start page. No test can open one of the other bottom tabs and reach that tab's page. Tests for those pages need the whole shell started the way a user gets there, with a tap on the tab, and they must wait until that tab's page really shows. Otherwise they would race the navigation or set up their fragment by hand.

Today the start-page helper starts PhoneScreens and binds Reno, builds BottomNavigationActivity with Robolectric, and reads the NavHostFragment behind R.id.nav_host_fragment. It takes that host's primaryNavigationFragment and casts it to ContentPageFragment. The lookup of the shown page is written inline there, so any other tab test would have to copy it. I'll pull it out into a small function that returns whatever fragment the navigation currently shows, nullable, and have the start-page path use it.

Then I'll add a generic tab opener. It does the same startup and Reno binding, builds the activity, calls performClick on the tab's view by id, and idles until the shown fragment is an instance of the requested class. It returns the activity and the typed page, so tests can still touch the shell.

Checking with isInstance before casting matters. Right after the click the shown page is still the start page, which is not the target class, so a plain cast would fail or pick the wrong fragment. The idle label uses getResourceEntryName(tab), so a timeout names the tab that never appeared. A test should pin down that clicking a tab yields a page of the expected class, and that a wrong class times out with that label instead of failing with a ClassCastException.